The status dropdown adapter accepts items of any type and casts each one to XMIncidentStatus when building its title, description and icon. A wrong item only fails at runtime. The adapter should declare its item type so the compiler checks it and the casts go away, matching how the severity dropdown is being tightened.

StatusDropdownAdapter extends an untyped XExposedDropdownAdapter today. Its overrides of getTitle, getDescription and getIcon all take Any and cast to XMIncidentStatus, which throws if anything else reaches them. The base adapter now takes a type parameter, so I bind it to XMIncidentStatus and let each override take that type directly. The description and icon hooks on the typed base are called getDescription2 and getIcon2. Why they have those names is unclear, but I have to override those names for these entries to keep their text and icons. The items list, the enum declaration order, and the content itself (statusName, getDescription(context), getIcon(context)) stay exactly as they are.

SeverityDropdownAdapter gets the same treatment, and any other subclass of XExposedDropdownAdapter probably needs it too, so I still need to check all of them. A test should build the adapter and assert that each entry's title, description and icon come from its XMIncidentStatus, in enum declaration order.